The public `updateUserInfo` method in `MPSync` takes a parameter named `ck`. That name says nothing about what callers should pass, and the Javadoc for `clearUserInfo` repeats the same unclear wording. The two meta-data readers pass a bare `128` to `getApplicationInfo` and rely on a comment to explain what it means. I'd like the parameter and docs to say plainly that the value is a session id. The meta-data lookups should read as the platform flag they stand for. Behaviour must not change, and the method signature callers see stays the same apart from the parameter name.

`updateUserInfo(String ck)` gets the user id from `LoggerFactory.getLogContext()`. If that id is empty, it throws `IllegalStateException`. Otherwise it forwards the id and `ck` to either `LongLinkSyncServiceFactory.getLongLinkSyncService()` or `SyncBridge.getInstance()`, depending on `amnetMode`, and returns true. Nothing in this class explains what `ck` is. The `clearUserInfo` doc speaks of "id and ck". I'm renaming the argument to `sessionId` and rewording that doc to "user id and session id". In Java a parameter rename doesn't break callers, so the only files that need touching are this one and any docs that quote the old name. Those docs still need a look.

`isUseAmnetService` and `isUseh2Module` both call `getApplicationInfo(context.getPackageName(), 128)`. In the first of them, a comment explains that 128 is `PackageManager.GET_META_DATA`. Swapping the literal for the named constant is clearer than keeping a magic number with a note beside it. It also guards against someone changing the number without updating the comment. This needs an import of `android.content.pm.PackageManager`, and the comment gets trimmed to explain only why the flag is needed. The second method has no comment at all, so it benefits the same way.

The value passed is the same 128 as before, so meta-data handling doesn't change. The parts of the two methods I can see (the `value` variable and the `only_bifrost_h2_module` lookup) stay as they are. The existing comment says a missing bundle throws and is read as false, and that a boolean true or the string "true" matches while "TRUE" does not. If tests exist, they should still cover those cases. They should also check that `updateUserInfo` throws without a user id and routes the session id to the right service for each `amnetMode`.